The zoom, rotate and translate methods of CanvasTransformerBuilder each start by copying their parameters into final locals with trailing underscores, such as openedX_ and interp_, only so the anonymous transformer can capture them. This adds noise, splits the data each closure uses across two names, and in translate puts initTransformer() in the middle of the copies, with a comment needed to explain why that order works. I want these methods to read directly from their parameters. Behaviour must stay exactly the same, including call order, arithmetic and the order in which the previous link is applied.

Right now zoom, rotate and translate each take int and Interpolator parameters, some declared final and some not. Each method then copies them into final locals whose names end in an underscore. The anonymous SlidingMenu.CanvasTransformer it builds reads only those copies in transformCanvas: interp_ for getInterpolation, and the opened and closed pairs plus the pivot for canvas.scale, canvas.rotate or canvas.translate. The copies are probably there because an anonymous class can only capture final variables. But several parameters are already final, for example closedX, px, py and interp in zoom, so the copies of those do nothing at all.

The simplest fix is to declare every parameter final and capture them directly. I'll mark openedX and openedY final in zoom and translate, closedY final in zoom, and openedDeg final in rotate. Then I'll delete all the underscore locals and point the transformCanvas bodies at the parameter names. I prefer this to the other option the code suggests, which is to keep the copies and make them consistent. Keeping them would mean two names for each value and leave the reader wondering whether the copy ever differs from the parameter. Adding final to a parameter doesn't change the method signature that callers see, so no call sites need to change.

The ordering comments need care. In zoom and rotate, initTransformer() already runs first, before previous is read from mTrans. In translate it currently sits among the copies, and a comment explains that the copies don't touch mTrans. Once the copies are gone, initTransformer() becomes the first statement there too. I'll shorten the comment to the one invariant that matters: it must run before mTrans is read as the previous link. The comments about a null interp failing only at draw time, about int-arithmetic wraparound, and about earlier links running first all stay true. The expressions keep the same shape, for example interpedWhere * (openedX - closedX) + closedX, so the int subtraction still happens before the float multiply, and it still wraps for extreme arguments just as it does now.

I'm keeping the reset calls after each canvas operation as they are, resetA, resetC, resetB in zoom and translate and resetA, resetB, resetC in rotate. I also keep previous.transformCanvas running before this link's own operation. A null interp still isn't checked when the transformer is built. It is captured as before and fails on the first transformCanvas, which is the behaviour the javadoc documents.

Nothing else in the file should reference the underscore names, since they were local to each method. I'll still search for any leftover use, for example in other anonymous classes or helpers further down, before I remove them. I'll also check whether other builder methods use the same copy pattern. If they do, I may tidy them later, but I'm leaving them out of this change.

For tests, I want to pin down that each transformer sends the same values to the Canvas as before. For zoom, with a linear interpolator, percentOpen 0.5 and known opened and closed values, scale should get the midpoint and the given pivot. For rotate, openedDeg 90, closedDeg 0 and 0.5 should give 45 degrees around (px, py). For translate, openedX 0, closedX -200 and 0.25 should give -150. Chaining two calls should still apply the earlier link first, which a mock canvas can check through call order. A first call should still wrap the initial transformer rather than null.